Three bugs in the subtitle scroll view. Subtitles added with needSelect set to false still come out selected. A press that lands on the frame view is intercepted immediately instead of on later moves. The MotionEvent copies passed to the subtitle group are never released, so gestures keep allocating events that are not returned. All three need fixing.

In the intercept path, checkTouchFrameView(ev) makes ScrollGroupView return true for every action, ACTION_DOWN included. Intercepting on the down event means the child never sees the start of the gesture, which is probably why interaction with the frame area misbehaves. I want to keep intercepting for later actions but let ACTION_DOWN fall through to the existing when (ev.action) handling, so the down is processed normally. Moving the check below the when block would change more than needed.

In onTouchEvent, when the event goes to the subtitle group, a new MotionEvent is built with adjusted coordinates and handed to subtitleGroup?.onTouchEvent. Nothing recycles it afterwards. I'll recycle it right after dispatch, since the subtitle group probably doesn't hold on to it; that assumption still needs a check. addSubtitle ignores its needSelect parameter and always passes true to addSubtitleView. Passing needSelect through fixes it, and the default of true keeps current callers unchanged. Tests should cover three things: that addSubtitle with needSelect=false leaves nothing selected, that a down on the frame is not intercepted, and that a later move on the frame is intercepted.